There is no way to open the rate dialog today. Its only constructor is protected, takes no arguments and passes a null context, so the "do you like this app?" flow can never be shown. Callers need to show it for a context, with a feedback target, and choose whether liking leads on to a store-rating prompt.

Right now RateDialog has just a protected no-arg constructor that calls super(null). That means there is no context, no Feedback and no starting state. Nothing outside can build a working dialog. I'll replace it with a public constructor that takes a Context, a Feedback and a rateFirst flag, passes the context to AlertDialog, stores all three and starts in State.Like so the first question is always the like prompt. The reason it needs Feedback is that the not-liked path ends in RateManager.markFeedbacked, and that throws if feedback is null. RateManager gets a static show() that dismisses any earlier dialog before it creates and shows the new one, so only one is ever held. The utility packages are also moving, so DisplayUtils now comes from the util package, in step with PreferenceUtils.

Tests should walk through each path. Like, then rate, opens the market page, sets "rated" and closes. Not-like, then suggest, sends a mailto intent and sets "feedbacked". Later sets "latered", and "no thanks" leaves without starting anything. With rateFirst false, a like only closes the dialog.